Confirming an alert dialog in the home-screen tests is done two different ways. One is a private helper in the queue and hailing tests, the other is an inline cast-and-click in the map and status tests that does not idle the main looper afterwards. Both suites should confirm dialogs the same way, so a test does not miss work posted after the click.

QueueAndHailingTest has its own private static confirm(). It takes the latest ShadowDialog as an AlertDialog, clicks BUTTON_POSITIVE, then idles the main looper. MapAndStatusTest does the same cast and click inline when it confirms "Booking off will leave the queue. Continue?". It does not idle the looper, so it depends only on the waitUntil that follows. Both classes extend HomeTestBase, which already holds shared helpers such as dialogText(). I'll move confirm() there as a package-visible static, which means HomeTestBase needs the DialogInterface and support AlertDialog imports. I'll keep the looper idle in the shared version so every caller confirms the same way.

After that, QueueAndHailingTest drops its private copy and its static BUTTON_POSITIVE import. MapAndStatusTest calls confirm() and loses the DialogInterface, AlertDialog and ShadowDialog imports, which now look unused there. I'm also pulling the repeated wait for the queue list dialog into a small private waitForQueueList() inside QueueAndHailingTest, since only that class uses it. The existing tests should still pass. The book-off test now idles the looper before its waitUntil on status 2, which shouldn't hurt.